When the cloud screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with two navigation fragments stacked in the content area. The activity only knows about one of them and configures only that one, so the other is stale. Separately, the transfer service keeps a transfer-count listener that points at the activity after it is destroyed. Recreation should leave exactly one correctly configured navigation fragment, and the service should stop calling back into a dead activity.

Right now onCreate always builds a fresh CloudNavFragment, sets its curFileType and mRootPath, and unconditionally adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The activity's cloudNavFragment field then points at the new one, while the restored one is still live and probably still receives events. The fix is to ask supportFragmentManager.findFragmentById(R.id.content) first. If it returns a CloudNavFragment, I copy the freshly computed curFileType and mRootPath onto it and make it the cloudNavFragment the activity refers to. Only when nothing usable is there do I run the existing add-and-commit path. That path keeps its comment about commit() being asynchronous, because initView still needs fabButton. I prefer reusing the restored fragment over removing it and adding a new one: it keeps the fragment's own saved state and avoids a second view build. An instanceof check covers the case where the container is empty or holds some other fragment type.

In onDestroy the activity already removes its network listener, but it never clears the OneSpaceService transfer-count listener, so the service probably keeps a reference to the destroyed activity. I fetch the service from MyApplication.getService(), guard against null, and call setOnTransferCountListener(null). A test should rotate the screen and assert that R.id.content holds one fragment with the expected type and root path. It should also check that the listener is null after the activity is destroyed.